The binding classes are dropping the "m" prefix from their variable fields. BonusBinding still reads and writes the listener through the old prefixed name. It should use the new unprefixed field so it compiles and stays consistent with the other bindings.

BonusBinding keeps its click handler in mListener. The setter for variable id 13 casts the incoming object to BaseView, stores it there and sets dirty bit 0x1. executeBindings copies that field into a local clickHandler and, when the 0x3 mask hits, hands it to both views. The sibling bindings, such as CashOutDetailBinding, are switching to unprefixed names like listener and clickHandler. The field is probably declared on RubikButtonItemBinding, so this class has to follow the rename or it will refer to a name that no longer exists.

The fix is only the two references: the store in the setter and the read at the top of executeBindings. The local keeps the name clickHandler, which differs from the field name listener, so the initializer reads the field with no shadowing. The id check, the cast, the dirty bits and the shared handler for both views stay as they are. A test should bind a BaseView through id 13 and check that both views get it as their click listener. It should also check that setting null clears both, and that any other id returns false.